Editing an assignment's attached link has several rough edges. When the screen is rotated or otherwise recreated, the link text and its icons don't reflect the saved link, even though the value itself is restored. Saving a new assignment seems to drop the attached link from the in-memory list entry. The link input capitalizes each word and isn't treated as a URL, which mangles typed addresses. Separately, the due-date picker can land on the wrong day around daylight-saving transitions. All of these should behave correctly so links and dates survive editing intact.

Right now, on restore from savedInstanceState, attachLinkStr is read back but attachLinkTV, attachLinkIV and attachLinkIV2 are never updated, so after recreation the UI shows the default state even when a link exists. I'll mirror the normal display logic: set the text, show attachLinkTV and attachLinkIV2 when the string is non-empty, and show attachLinkIV only when it is empty. This assumes getString("link") returns non-null; probably the save path always puts a string, but that's worth checking in onSaveInstanceState, since an absent key would make the equals call fail.

When a new assignment is appended, details and date are copied onto the last element of globals.assignmentList, but link isn't. I'll assign attachLinkStr there too. The keyed update map that follows likely also needs a link entry for the persisted copy; I still need to look at whether it already includes one.

For the date picker, both directions compute the offset with tz.getOffset(new Date().getTime()), i.e. the offset for "now". If the selected day is on the other side of a DST switch, the shift to UTC midnight is off by an hour and the picker can highlight, or return, the neighbouring day. The comment already admits the offset is taken for the current moment. I'll take it for calendar.getTimeInMillis() when opening and for the selection itself in onPositiveButtonClick. For the return path, the selection is UTC midnight, not local midnight, so the offset is evaluated an offset's width away from the true instant; for transitions that happen in the early morning local time that should still land on the right side in practice, but it's an approximation worth noting. The comment needs updating to say the offset is for the selected day.

The link EditText uses TYPE_TEXT_FLAG_CAP_WORDS, which capitalizes URL segments; switching to TYPE_TEXT_VARIATION_URI gives a URL keyboard and no auto-capitalization, keeping NO_SUGGESTIONS. Tests should pin down: recreating the activity with and without a link shows the right views and text; a newly created assignment carries its link in the list; and picking a date on either side of a DST change, in a zone like UTC-5 with DST, round-trips to the same local midnight and highlights the same calendar day.